After an AFR measuring run, pressing "Start AFR Tuning" and confirming the target AFR dialog does not start a tuning run or show its graph. Tuning should start normally after measuring, putting its runs into a fresh collection as a measuring run does.

When the target AFR dialog is confirmed, MainTuningPane passes the bike model and targetAfrPane.getLastTuningSamples() to mainPane.addAfrTuningControlPane, then closes itself. The settings pane is apparently reused. If it was first built for measuring, it never had the tuning process choice, so it never got a samples collection. In that case getLastTuningSamples() probably returns null. The control pane then receives no collection to hold the runs, and the tuning run never reaches its graph.

The simplest fix is at the call site. When the last samples are null, I pass a new TuningSamplesCollection built from the pane's bike model, which matches what measuring does. The other option is to rebuild the settings pane whenever the mode changes. That is a bigger change, and it would probably lose the target values the user already entered. When a collection does exist, it is still passed through unchanged, so continuing a tuning session behaves as before. I still need to check that addAfrTuningControlPane copes with an empty collection. The test should extend the measuring scenario: after measuring, it opens the tuning dialog again, clicks OK on the target dialog, and waits for the AfrMainViewer graph of the tuning run.